The image adapters still use the project's own helpers: ConfigHolder's image base, a custom combined crop-and-round transform, and circle(). They should move to the shared app config host URL and Glide's standard transformations. Thumbnails must still be cropped, then rounded by dp_10, so the preview grid keeps matching the selection grid.

PreviewImageAdapter binds each item by hiding img_del. It then loads the image base from ConfigHolder.Companion.get().getImageBase() with the bare path appended. Last, it applies a CombinedTransformation of a CropTransform and a RoundTransform sized by dp_10. The selection, album, rating and engineer adapters all use these helpers too and are moving together. So I switch this one to AppConfig.INSTANCE.getHostUrl() and to Glide's MultiTransformation with CenterCrop and RoundedCorners, passed through transform() rather than apply(). I keep the order: crop first, then round. The comment says the preview must match the selection grid, and the selection grid is being changed to exactly this.

One thing still needs a look: whether getHostUrl() returns the same prefix that getImageBase() did. The pass is probably not meant to change the URLs. It also matters because EngineerHomeAdapter already prefixes full URLs for the preview list, while the thumbnails hold bare paths. A quick check should confirm that a bare path still resolves to the same address and that the thumbnails still show as cropped tiles with dp_10 corners.